When the app is in the background, new chat messages always raise a system notification, even after the user turns off new-message notifications in the push settings screen. The switch has no effect. It should be honored so that users who disable notifications stop getting them.

Right now the notifying method in NotiManager has one gate. It returns early unless PollingUtil.isApplicationBroughtToBackground reports the app is in the background, and otherwise it always builds and posts the notification. Nothing reads the push switch that PushSettingActivity stores. So the preference is saved and then ignored. The fix is a second early return right after the background check: read the stored boolean through SharePreferenceUtil under the key PushSettingActivity defines, defaulting to true. The default matters because users who never opened the settings screen must keep getting notifications. I reuse the activity's key constant instead of retyping the string, so the two sides can't drift apart. That probably means exposing it as PUSH_SWITCH if it isn't already public.

Gating here in the notifier, instead of at each caller, covers every message source at once. The message itself should still be stored; only the notification is skipped. A test should deliver a message with the app backgrounded, with the switch off and then on, and check the NotificationManager for no notification and then one.